A new device model, GARDENER, is being added. The `when` over DeviceModel in DeviceFeatures needs to give it a button count. Otherwise the model is left unhandled, so the code won't compile or behaves wrongly. GARDENER should be treated as a device with no buttons.

DeviceFeatures maps each DeviceModel to a DeviceButtonCount through a `when`. The H6, H7, H9, STRIDE, SPEED, CADENCE, CYCLING_POWER, HONDA, TRIUMPH, PRO and H10 branch returns NO_BUTTON_DEVICE. A separate group that starts with FLOW_APP, BEAT and MAGNUM is commented as having no known button count. Adding GARDENER to the enum probably makes this `when` non-exhaustive, so GARDENER must go into one of these branches. The sport-profile mapping elsewhere gets the same treatment, where GARDENER joins the list that returns null.

I could put it in the "no known button count" group, but the intent is to say the device has no buttons, so I add it next to H10 in the NO_BUTTON_DEVICE branch. Any other exhaustive `when` over DeviceModel in the project probably needs a similar branch, and I still need to check for those. A test should confirm that DeviceFeatures for GARDENER reports NO_BUTTON_DEVICE.